RowWithControls names its constructor and setter parameters str and str2. Nothing in those names says which is the tag and which is the sub-tag, so it is easy to pass them in the wrong order. The parameters should carry descriptive names while behaviour stays exactly the same.

Today the two constructors take str, and in one case str2, and pass them to setTag and setSubTag. The setters take the same names and assign mTag and mSubTag. With two adjacent String parameters in the four-argument constructor, only the names can show which is which. I am renaming them to tag and subTag everywhere in this class. Call order, assignments and the overridable-setter-during-construction behaviour noted in the doc comment all stay unchanged. I am leaving the setter design alone, since that is a separate question.

ListRowWithControls calls these constructors through super and has its own tag, subtag and state fields. Once its parameters are renamed to tag and subtag, they shadow those fields, so its assignments need this. in front. The renames in the sliding-tab classes follow the same cleanup. Signatures and types do not change, so callers are unaffected. A test only needs to check that getters return the tag and sub-tag passed in, in that order.